The hierarchy query callable still refers to the room query as `z`, to the array map as `f0.e_2`, and to the desugared `j$.time.OffsetDateTime`. Neighbouring DAO code now uses `androidx.room.RoomSQLiteQuery`, `androidx.collection.ArrayMap` and `java.time.OffsetDateTime`. With the old names, the callable no longer matches the DAOs and loaders it hands these objects to, which will stop the build. This file should move to the same query, map and date-time types as its neighbours, and its behaviour should not change.

QueryCallable takes a HierarchyDao and a pooled query, then switches on classId. In case 0 it opens a transaction on the DAO's database, which is of type `u_2`, and walks cursors. While it reads rows it builds array maps keyed by circuit id or installation id, and the DAO fills these maps afterwards. Loaders in the neighbouring DAOs, such as ChargeSessionDao.loadChargers and loadEnergyDetails, now take `androidx.collection.ArrayMap`. LoaderDispatchHandler casts to that type too. The pooled query is now `androidx.room.RoomSQLiteQuery`. So the `z` field and constructor parameter, and the `e_2` locals, have to move to these types or the calls will no longer line up.

The fix is a type rename only. I change the imports, switch the `query` field, the constructor parameter and the local `roomSQLiteQuery` to RoomSQLiteQuery, and build `arrayMap` and `arrayMap2` as `new ArrayMap(0)`. The date-time import moves to `java.time.OffsetDateTime`, as in ChargeSessionDao. The database type stays `u_2`, but its import now comes from `b3` rather than `app.transaction`, because HierarchyDao declares its database as `b3.u_2`. I could add casts or adapters where the old types meet the new ones, but that would keep two names for one thing. The sibling files have already made the direct switch.

The behaviour should not change. The duplicate-id check should still keep an earlier list. The installation ids should still go in with null placeholders, and any that loadInstallationDetails does not fill should stay null. Other places that build a QueryCallable probably pass the query in a way that needs a check to match. A test should run the hierarchy query on a fixture database and assert three things: each circuit keeps its charger list even when a circuit id repeats, installations with no details row map to null, and `OffsetDateTime` columns round-trip unchanged.